The spot-the-difference checkpoint screen still carries names copied from the idiom screen. Its method that fetches the total number of spot-the-difference checkpoints is called as if it fetched idiom counts. Its handler for the "UPDATE_NEW_CHECKPOINT" event takes a parameter named "code", even though the value is a checkpoint row index. The names make the screen harder to read and easy to confuse with the idiom and song screens. The methods and parameter should be named for what they hold, and behaviour should not change.

In ZhaoChaCheckpointsActivity, the setup code ends by calling getIdiomNumberInfo. That method actually calls getZhaoChaNumberInfo on EnpcryptionRetrofitWrapper and receives a QuestionNumberInfo. So the method name describes the wrong game. It was probably carried over from the idiom screen. SongCheckpointsActivity has the same leftover name and needs the same fix, so these sibling screens get their fetch methods named after their own content. The onUpdateNewCheckpoint handler for the "UPDATE_NEW_CHECKPOINT" tag takes a String called code. Its javadoc already explains that the string is a decimal 0-based row index, where "5" means the sixth row. "checkpoint" says that more directly, so I rename the parameter and update the javadoc to match.

I could go further and extract a shared helper for the repeated Integer.parseInt calls, or merge the page-building loops that these activities duplicate. That would change structure, though, and I want a pure naming pass. The handler keeps exactly its current logic. An index greater than or equal to songCheckpoints.size() triggers getUserQuestionInfo and returns. Otherwise the row at that index is marked isUnlock, written back with set, and the adapter is refreshed. getIdiomNumberInfo is private, so all of its callers are in this class, and both the definition and the call site need updating. The RxBus subscription binds by tag and parameter type, not by parameter name, so the rename cannot affect event delivery.

Since nothing should behave differently, the useful checks are a compile and the existing behaviour. Posting "UPDATE_NEW_CHECKPOINT" with an in-range index should still unlock that row. An index past the loaded rows should still only re-read unlockTotal. A non-numeric string would still throw from parseInt, exactly as it does today.